Nothing currently checks what happens to the study tab when the main screen is recreated, for example when the phone is turned. After recreation, the study tab should show the general study view and the VIP lesson list exactly once each. Neither should be missing or appear twice. Duplicated or lost sections after a rotation are easy to break without noticing, and users see them at once. I want a test that signs in, opens the study tab, recreates the main screen and confirms that the study-type area holds exactly those two entries.

The existing tests in this study tab class drive the study fragments and their bindings directly, such as taps on the schedule layout that start the class schedule screen. None of them build the real MainActivity and put it through a configuration change. The risk I want to cover is the common one. When an activity is recreated, the fragment manager restores the fragments it already had, and the activity's own setup may add them again. That can leave the study-type container, flStudyType, with extra children. Whether the current code does this still needs a look. The test should decide it either way.

I use Robolectric's ActivityController because its recreate() goes through the same save-and-restore path as a rotation. Tapping rbStudy first matters, because the study tab has to be the one showing when the activity is torn down. The main screen probably runs an update check on start that could pop a dialog or get in the way. So I set ActivityNavigator.lastCheckTime to a recent time, meaning the check ran within the hour. I use Math.max(1, …) because a zero value probably means "never checked", and elapsedRealtime can be zero under Robolectric. I reset the field to 0 in a finally block so other tests are not affected.

For the check itself, I first wait until flStudyType exists and has at least two children, since content may load asynchronously. That wait alone would hide a duplicate. So afterwards I idle the main looper, letting any late additions land, and only then assert that the count equals 2. The assertion is exact, not "at least", because it has to catch both a missing section and a repeated one.